The UI-state type is scattered across several differently named packages (state, model, uistate, app.ui, nj and others), and the comment entity names its key differently from what the code here reads. Collectors and view models should all point at one shared state type and use the entity's real field names, so the app builds and stays consistent.

Right now CommentsStateCollector imports UiState from state. When a selected comment exists, it finds that comment in the loaded list by comparing comment.id with activity.selectedComment?.id. The CommentEntity data class in fr.alrimex.edito.logic.article.entity names its identifier commentId, so id is not a field there. The other UiState definitions are meant to come together in one outcome package. That means this file has to import outcome.UiState and match on commentId. The same rename reaches ArticleViewModel.reportComment, which passes comment.commentId to submitMotivation.

I am only renaming here. I am not adding an alias property on the entity, because that would leave two names for the same key. The first { } lookup still throws if the selected comment is not in the new list, and I leave that as it is. The other changes follow the same pattern. Collectors and fragments switch their import to outcome. The view models that held a raw UiState now use UiState<*>, since the shared type is generic. The one customization toggle reads selected where it used to read isSelected. A test should check that highlighting picks the comment whose commentId matches the selected one.